The notes screen's trade dialog body is restarted by TradeDialogAction, but there is no composable entry point for that restart to call, so the restart cannot be represented. It should record the dialog as a single node carrying its notes state, busy flag, actions, handlers and sheet state, with the click and content wired up.

ItemRow already provides restart-only entry points such as titleRow. Each one forwards to app.invest.ui.RestartOnlyNodes.node with a node name, the composer, a click target, an optional content lambda, a flag, and name/value pairs for the remaining parameters. The trade dialog has no such entry yet. Its real body lives in no first-commit file, so the restart from app/notes/TradeDialogAction has nothing to land on. I'm adding a tradeDialog entry that follows the same pattern rather than building a richer structure. The restart only needs a recorded node, and keeping the shape of titleRow keeps the helpers consistent.

The parameter list has to match what the restart lambda passes, which is probably in TradeDialogAction and needs a look. That list covers the NotesState, the pressed flag, three actions, four handlers, the content lambda, widgets.DialogOptions, the composer and two changed ints. The firstAction becomes the click target and the content is composed inside the node. The remaining arguments go in as labelled properties, and the changed masks are ignored. A test should check that the node is named "tradeDialog", that its click runs firstAction, that content is composed, and that each labelled property is present.